The view-binding class for SwitchEnvironmentActivity looks up its views through `com.bytedance.bdtracker.gz`. That is a class from an unrelated tracking SDK, and its single-letter methods (`a`, `b`, `c`) say nothing about what they do. The binding depends on another library's internals, is hard to read, and could break if that SDK changes or is dropped.

The binding should use ButterKnife's own view-lookup helpers, as the other activity bindings are moving to. The screen must keep working exactly as it does now: the same fields bound to the same views, the same click handling, and the same error descriptions when a view is missing.

The `SwitchEnvironmentActivity_ViewBinding` constructor binds `tvTitle`, `rb1`, `rb2`, `switchBtn`, `webRb1` and `webRb2`, plus a click-only `img_back`. Each lookup goes through one of three calls on `gz`, and I can tell them apart by their signatures. `gz.a(source, id, description)` returns a plain View. `gz.b(source, id, description, Class)` returns a typed view. `gz.c(view, id, description, Class)` casts a View already fetched. `rb1`, `rb2` and `switchBtn` are both fields and click targets, so they are fetched with `a`, cast with `c`, and kept in their own `…View` fields so unbind can clear the listeners. Clicks go through `DebouncingOnClickListener` to `onViewClicked`.

The problem is the dependency, not the behaviour. A generated binding class should not reach into a tracker SDK's package for a class with unclear names. ButterKnife already has `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, whose argument shapes match `a`, `b` and `c` one for one. The other binding classes are making the same move, both the ones on `gz` and the ones on `ViewFinder`, so this keeps them consistent.

I could call `findViewById` directly and cast by hand, but that throws away the description strings ("field 'rb1' and method 'onViewClicked'"), which exist to give useful errors. I could also write a small local helper, but that just recreates what ButterKnife already provides. So I swap the import for `Utils` and map `a` to `findRequiredView`, `b` to `findRequiredViewAsType`, and `c` to `castView`. Every id, description string, listener and `…View` field stays as it is.

The risk is a quiet change in behaviour. Before swapping, I need to confirm what `gz.a` does when the id is missing: whether it throws with the description or returns null. I also need to know whether `gz.c` throws on a wrong type. Otherwise a screen that used to limp along could start crashing, or the reverse. I also need to check that no other `gz` call remains further down the file, for example in `unbind`, before the import goes. And I should confirm that the ButterKnife version in the build exposes `Utils` with these signatures, since it lives in an internal package.

Beyond this file, I'll search the other `_ViewBinding` classes for remaining `com.bytedance.bdtracker` imports and convert them the same way. Once nothing uses those helpers, it is worth checking whether the app still needs them at all.

A test should inflate the activity and bind it, then assert that each field is non-null and of the declared type. Clicking `rb1`, `rb2`, `switchBtn` and `img_back` should each reach `onViewClicked`. A layout missing one of the ids should fail with a message that contains its description string. After unbind, the fields should be cleared and the stored views should have no listeners.